On the personal data screen, when a password change is refused (for example because the current password is wrong), the refusal message disappears as soon as the user types into either password field. It should stay visible while the user corrects the input, and go away only when the next change request is sent.

Right now each password field's onChange builds a new form value with the field's edit function, then replaces passwordChange.state with FormStateEmpty around it. That resets whatever variant the state was in. An error shown after a refused change is wiped by the first keystroke, and a loading state is dropped too. The refusal should last until the next submission, so the edit has to leave the variant alone. I still apply edit to current.data. For an ErrorState2 I use copy(data = f) so the error content is kept, a LoadingState becomes LoadingState(f), and any other state still becomes FormStateEmpty(f). I'm not adding a separate error flag, because the state type already carries the error, and a second source of truth would drift from it.

The changed.value = false reset stays as it is. The test should type the current password again after the refusal, let the app settle, and check that "platform_fe_formErrors_incorrectCurrentPassword" is still on screen before the next submit.